In the novel reading screen, the field that holds the reader's choice in the "rate this novel" dialog is named `reportWhich`, as if it belonged to a report or complaint flow. That misleads anyone maintaining the rating code. Please rename it so it clearly refers to the score selection. Behaviour must stay exactly as it is: 6 points is preselected, and choice i still maps to (i+1)*2.

Right now an int field `reportWhich`, which starts at 2, does three jobs. It is the preselected index passed to `setSingleChoiceItems` in the scoring dialog. The `onchoose` listener updates it when the reader taps a choice. `mLsn3` turns it into a score with (reportWhich+1)*2 before calling `UmengEventTracker.trackNovelScore`. The Javadoc above `items` also names it. Nothing in this code reports anything, so the name probably dates from a copied report dialog. Its only real harm is confusion, and it could collide with a genuine report choice later.

I'll rename it to `scoreWhich`, which matches the `score` variable and the tracker method. I'll update all four places that use it: the declaration, both listeners, and the dialog builder, plus the Javadoc mention. The initial value of 2 and the mapping formula stay untouched. A rename alone keeps the change risk-free. Reworking the field into a computed score would be a broader change than this task calls for. The field is package-private, so I still need to check that nothing else in the package reads `reportWhich` before I rename it. If there were a test, it would confirm that the default selection yields 6 and that selecting index 4 records 10.